The game entry test is flaky when it reads the menu's top row after moving the pointer. While the menu is closed, each frame clears its rows and then adds again those under the pointer, so the test can catch the menu with no top row. It then fails with a null pointer, or it reads a stale row. The NPC check already waits, but it can still dereference a null entry, and the walk-row check does not wait at all. Both checks should wait reliably until the expected top row is present.

Right now the NPC step polls `EnumLookup.topMenuEntry.worldId * -2030053585` every 100 ms until it equals 9 or the deadline passes, and then asserts. The walk loop reads `EnumLookup.topMenuEntry` once, straight after `point`, and asserts action 23. Each frame takes the rows away and builds them again. In the gap between those two steps `topMenuEntry` is probably null, so the NPC loop can throw a NullPointerException from inside its own wait. The walk check can see null, or it can see a row that is still on its way to being rebuilt for the new pointer position. `point` waits for rows to be rebuilt, but that does not promise the row is there at the moment of reading.

I'll add one static helper, `topRow(action, deadline)`. It reads `topMenuEntry` once into a local on each pass, so the null check and the action check both use the same snapshot rather than two reads that could straddle a frame. It loops while that entry is null or has a different action and the deadline has not passed. Then it returns the last snapshot. I'll poll every 10 ms instead of 100, because the gap between frames is short and a fine interval finds the populated state sooner. Both call sites use the helper, so the logic lives in one place and is not copied into the walk loop.

For the edge cases, if the deadline passes the helper can return null or a wrong row. The NPC assertion dereferences the returned entry directly, so a timeout there ends in a null pointer, not an assertion message. The walk step dereferences it in its assert the same way. Either way the test fails, which is what I want. The click logic after each check stays the same. The test should pin down that action 9 is on top over the NPC and action 23 over each ground point.